The settings screen builds its two lists from string resources, but each array is also copied into a throwaway list that nothing ever reads. This dead work makes the code misleading to read and adds needless allocations every time the screen is set up. Remove that clutter without changing what the lists display.

In SettingsFragment, each of the four string arrays (appThemeSettings, themeSettings, appThemeSettingsDetails, themeSettingsDetails) is loaded with f().getStringArray and then passed to Collections.addAll on a freshly created ArrayList. That list is never assigned or referenced, so the calls only allocate and discard. The adapters are handed the original arrays directly. The two TwoLineAdapter calls, for appThemeListView and probably the theme list, take titles and details as arrays, so the copies play no part in what is shown.

I'll drop the four Collections.addAll calls and, since nothing else in the file then uses them, the ArrayList and Collections imports. The arrays remain final and are passed unchanged, so row content and order stay the same. I considered having the adapter take lists instead, but that means changing TwoLineAdapter for no gain. Nothing else should need to change. A check only needs to confirm that both lists still show matching title and detail rows.